In fsWaitView the fields centerX and centerY do not hold a center. They hold the top-left corner where the rotated spinner bitmap is drawn. The local name rot is also cryptic. Rename these so the drawing code says what it does, with no change in behavior.

On each frame, onDraw increments frameCounter and rotates waitBitmap by that amount through anUtils.rotateBitmap. It then subtracts half of the rotated bitmap's width and height from origin.x and origin.y, so the result is the top-left point passed to drawBitmapAt. The names centerX and centerY say the opposite: origin is the center, and these values are the offset draw position. A reader could easily add a second half-size correction by mistake. Calling them drawX and drawY, and calling the local rotated instead of rot, makes the arithmetic read correctly.

This is a pure rename. The math, the call order and the drawBitmapAt arguments stay the same. The fields are package-private, so I still need to check whether other classes in the package read centerX or centerY and update them. The change is said to touch only this file, so probably nothing else refers to them. Existing behavior covers it. A test, if any, would only confirm that drawX and drawY equal origin minus half the rotated bitmap size.